The shared-rental listing screen shows the wrong houses: its requests ask for non-shared listings, so users looking for shared rentals never see them. When loading another page fails, the next pull-up also skips that page for good, so some listings vanish. The list should show only shared houses, and a failed page should be fetched again on the next pull-up.

In RentingSharingActivity both the initial load and loadMore call getSentHouseList with "isSharing" set to false. On a screen meant for shared renting that is the wrong filter, so it needs to be true in both request bodies. The other filters (regionId, the price bounds, totalpriceCap) and the paging parameters stay as they are. I still want to check whether any other request on this screen, a refresh or filter path, builds the same body and also needs the flag.

The paging bug is in loadMore. It does page++ before sending the request. If the request fails, page stays advanced, so the next pull-up asks for the page after the missing one and those records never appear. The existing comment describes exactly this. One option is to decrement page in an error callback, but ResultObserver's failure path would need a look, and every failure route would have to undo the change. It is simpler to request page + 1 and only increment page inside onSuccess, before the records are appended. That way page always means the last page that actually loaded. I'll rewrite the comment to match.

A test should check that a failed loadMore followed by a successful one asks for the same curPage twice, and that every request sends isSharing true.